The two back-key dialog listeners in NewMakeOrderActivity name their parameters arg0 and arg2, which tells a reader nothing. These parameters should have descriptive names so the code reads clearly. This matches the naming cleanup going on in the sibling order and invoice screens.

NewMakeOrderActivity has two anonymous DialogInterface.OnKeyListener implementations. One is on pDialog and the other is on overDismissalDialog. Each overrides onKey(DialogInterface arg0, int keyCode, KeyEvent arg2). When keyCode is KEYCODE_BACK, each one finishes the activity. The placeholder names arg0 and arg2 give no hint that they are the dialog and the key event. Other order screens are getting the same treatment, such as the yesOrNo2 and bundleType2 locals and the iv1 to iv4 image views, so this activity should follow suit.

I'll rename the two parameters to dialog and event in both overrides. The bodies shown only look at keyCode, so the rename changes no behaviour. Renaming parameters also can't affect how the interface is overridden. Still, I'll check the rest of each method body for any use of arg0 or arg2 and rename those too, or it won't compile. Only compilation and the existing back-key finish behaviour need confirming; no new test is warranted.